Request and result codes for activity results and permission requests are written as bare numbers scattered across the app. Login uses 1 for WeChat, 2 for QQ and 3 for the phone-login page and its result. Payment-related screens use 1000. The storage permission request uses 43. The sender and the receiver of each code must agree, but nothing ties them together, and a typo or clash would silently break login or payment flows. I want every such code named in one shared place and referenced by name wherever it is sent or checked, with no change in behaviour.

Today LoginActivity calls loginService?.startLogin(1, …) for WeChat and startLogin(2, …) for QQ. LoginService stores that code in mCode and branches on the same 1 and 2. onSuccessLogin maps 2 to loginQQ and 1 to loginWechat. The phone page opens through ARouter with request code 3, and PhoneLoginActivity answers with setResult(3) on success. onActivityResult only calls onGoPage when both the request code and the result code are 3. Any other request code goes to Tencent.onActivityResultData. These pairings live only in the readers' heads and in a comment.

I'll route every literal through shared constants in com.melvira.paper.Constant: REQ_CODE_WECHAT, REQ_CODE_QQ, REQ_CODE_PHONE and RES_CODE_PHONE for login. I'll keep the request and result codes for the phone page as separate names even though both are 3 today. They mean different things, and one could later change without the other. Payment screens share 1000, so that becomes one PAY_CODE. These are PayActivity, ReduceActivity, TextCheckActivity and OrderHistoryFragment. The storage permission code 43 in BaseVMPermissionActivity gets its own name.

I'm not putting the codes in each class's companion object. Sender and receiver sit in different classes and modules, such as LoginService and LoginActivity, so one shared object is simpler.

The constants must keep exactly the old values. Anything that still uses a raw number, or an SDK that expects a value, keeps working. Kotlin `when` branches accept any expression, so they need not be `const val`. The phone request code must not collide with the QQ code, or the Tencent branch would be skipped. That holds while the values stay 3 and 2. I still need to check the other files that change with this one for any remaining raw 1000, 3 or 43.

A test should pin the values: WeChat 1, QQ 2, phone request 3, phone result 3, pay 1000, storage permission 43. It should also check that the WeChat, QQ and phone request codes stay distinct.